The shared test helper that makes pictures always fills them with the same blue. The resize test now needs a watermark picture in a colour that stands apart from the photos, so the helper has to accept a chosen colour without breaking existing callers.

Today the picture helper in AppTest creates the directory and a bitmap of the given size, fills it with Color.rgb(40, 120, 200), writes it as a JPEG at quality 95 and indexes it in the media store. The resize test is about to add a watermark image and check pixels in the output: red where the mark sits in the top right, and the original blue elsewhere. If the mark came out in the same blue as the photos, the test could not tell them apart.

I keep the existing four-argument signature and have it delegate to a new overload that takes an int colour, passing the old blue. That way every other caller stays untouched and gets the same images as before. The colour is applied through eraseColor. JPEG compression shifts values slightly, so the test compares channels with a tolerance of 10 rather than exactly. The mark also lives in its own folder, so the album count in the test becomes 2.